When the device switches to another network without first losing connectivity, the socket service opens a new connection but leaves the old socket, its streams and its reader threads running. When the server ends the connection, the service just stops reading and never reconnects. Both cases should close the old connection cleanly, and the second should also trigger reconnection, so the monitor stays live.

In the connectivity receiver, whenever getActiveNetworkInfo() returns non-null, the code creates a fresh mCachedThreadPool and mExecutorService and goes on to connect. It never releases what the previous connection held. A network-to-network switch delivers the broadcast with an active network both times, so the old socket, mSink, mSource and the pools leak and keep running beside the new ones. I close the sink, the source, the thread pools and the socket first, using the existing closeIO, closeThreadPool and closeSocket helpers, before building new ones. These helpers probably tolerate null fields on the first connect, but I still need to check that.

In the reader loop, a null from readUtf8Line() means end of stream, and right now the loop only breaks. I call closeSocket() and then reConnect() before breaking. Tests should pin two things. After a second connectivity broadcast, the previous mSocket is closed and the previous mCachedThreadPool is shut down. After the server closes its end, the client socket is closed and a service start is requested again.